ProfileTest is flaky depending on test order. When another test in the same JVM has already shown an avatar, the avatar in changeAvatar never loads and the test fails. The suite needs to pass reliably, whatever order JUnit picks.

ProfileTest runs under RobolectricTestRunner with native graphics. JUnit's default method order is deterministic but arbitrary. The comment I'm writing states the symptom: once an avatar has been shown in one test, an avatar shown in a later test of the same JVM never loads. Probably some image-loading state is shared across tests and doesn't reset between them. That needs a proper look later. For now, changeAvatar has to run before any other test that displays an avatar. Annotating the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) makes it run first, provided no other test method's name sorts ahead of "changeAvatar". I need to check that against the existing method names.

The other option is tracking down and clearing the shared loader state. That's more invasive, so pinning the order is the smaller fix. The limit is that this fixes ordering only within ProfileTest. Other classes in the same JVM that show avatars could still break it. Separately, the SubsamplingScaleImageView drag test is moving out of PictureMessageTest into ClipImageTest, which is probably related isolation work. The test to keep an eye on is changeAvatar actually seeing the avatar load.